The V2Ray core does not reliably listen on the local port we pick. Today the configuration is handed over as the port number glued in front of the stored config text, which is not a valid configuration. The chosen port should end up in the configuration itself, so that the proxy actually listens there.

In the start loop I pick a free local port, close the probe socket, and then call setConfigureFileContent with localPort concatenated in front of vProxyBean.getConfig(). The result is the config text with a number glued on before it, not a configuration that tells the core which port to listen on. It probably only ever worked if something downstream stripped that prefix, which I still need to check. The cleaner fix is to parse the config as JSON and set "port" on the first entry of "inbounds". That puts the port where the core reads it, and the rest of the config stays untouched.

If the config is not valid JSON, or has no inbounds array, parsing throws JSONException. In that case I bump i and continue, the same way the loop advances on a failed attempt. Whoever builds getConfig probably also has to stop emitting whatever prefix convention it relied on, and I should look at that. A test should check that the config passed to the core carries the chosen port on inbounds[0], and that a malformed config does not crash the loop.